The run-length decoder still refers to the old name for the shared empty byte array. Other files now use a single consolidated name for that constant. This decoder needs to follow the same naming so it keeps compiling and stays consistent with the rest of the codebase.

RunLengthCodec's per-byte decode step is a small state machine. When a byte produces no output yet, it returns ArrayUtils.EMPTY. That happens when it first sees a byte (state 0 to 1), when it sees a repeat (1 to 2), when it reads the run count (2 to 3), and in the default branch. The shared utility class now exposes the empty array as EMPTY_BYTE_ARRAY, and other callers are moving to that same name from older ones such as EMPTY_BYTES. So I should point these four returns at EMPTY_BYTE_ARRAY rather than keep a separate alias.

Behaviour shouldn't change. Each of those four returns still gives a zero-length shared array, and callers presumably only check its length, never mutate it. It's worth confirming no caller writes into the returned array or compares it by identity. A test should feed a sequence through the decoder and check that the non-emitting states return empty arrays, that run expansion still produces the expected bytes, and that the default branch returns an empty array.